The app decides whether a server response succeeded by comparing the response code against the literal "10000". That literal is repeated across activities, services and callbacks. It should be defined once and shared, so the meaning of "success" is stated in one place and cannot drift or be mistyped in a single screen.

In LockBlueActivity, three callbacks compare model.code against the literal "10000". The first handles a response that toasts codeMsg on failure. The second is the order callback that stores orderId and calls BluetoothHelper.unlock. The third shows bluetooth_unlock_success and caches the bike number. The same literal is also scattered through payment, refund, settings, invite, card and timer code, and through DeferredCallback. No single name says what "10000" means. A typo in one copy would quietly treat every response at that check as a failure.

I'll use one shared constant, Config.API_CODE_OK, and compare against it everywhere. Some sites call "10000".equals(code) and others call code.equals("10000"). I keep each call's existing shape, so null handling stays exactly as it is now and behaviour does not change. Files that don't yet import Config need the import added, and the remaining occurrences in files I haven't touched still need a search. A test should check that the constant equals "10000" and that DeferredCallback resolves on that code and rejects on any other.